On the building detail screens, several secondary pages have drawn their title bar at the foot of the page instead of over their content. These are the surroundings map, the full news list, the lives list, the comment list and a comment's detail page. Nothing in the screen tests would notice if this came back. The tests also do not cover two things: that the privacy words in the grab-a-deal dialog open the privacy policy, and that returning from the comment list leaves the detail usable. I want the tests to check that each title is visible above what it heads, and to cover those two paths.

The screen test for the building detail already walks each secondary page. It opens the surroundings map through BuildPoiSearchMapActivity. It opens the news, lives and comment lists as fragments found by their TAG, and it opens BuildCommentDetailActivity from a tapped comment. It checks what these pages hold: row counts, row text, and the colour of the chosen category. It never checks where the page's heading sits. A layout that puts the title or back bar at the bottom of the window passes every current assertion, and that is the kind of regression these pages have had.

The check I want matches what a user sees. The title must be shown, and its bottom edge must not pass the top edge of the content it heads. I'll add one small private helper that reads getLocationInWindow for both views. It requires isShown on the title, and it compares the title's top plus its height against the content's top, with less-or-equal so that a title sitting directly on the list counts. Window coordinates are better than getTop here because the title and the list usually live in different parents. For example, ivBack probably sits in a header row while the EasyRecyclerView sits beside it. Comparing each view's offset within its own parent would say nothing about their order on the screen. The isShown guard matters too. A title that is gone would have zero height and could trivially pass the position test.

For each page I pair the heading with the thing it heads. On the map page that is R.id.title against the bank category row. On the news and lives fragments it is ivBack against information_list and build_lives_view. On the comment list it is ivBack against comment_list, and on the comment detail activity it is title against its comment_list. The news and lives checks go right after the existing row assertions, because by then the fragments are laid out on the phone-sized screen that the existing helpers set up. Before that, positions would probably all read zero.

The comment test then scrolls the detail's rvComments and taps a chat button. The comment list fragment covers the detail, though, and tapping through a covering page is not what a user can do. So after the detail-page assertion I tap the list's ivBack to go back to the detail first. This also exercises the back control I have just positioned. I'll need to check that the tap really pops the fragment before rvComments is reached, otherwise the scroll-and-tap step may hit the wrong view.

In the deal dialog test, before the phone number is typed, I'll find the text "我已阅读并同意《隐私政策》" with Calls.find and tap it. I then expect the next started intent to be a web page whose title, read through WebPagesTest.pageTitle, is "《隐私政策》". This consumes that intent from nextStarted. The later steps of the test then see only what they started themselves. That ordering matters, because the privacy tick and 立即领取 checks follow.

Similar gaps exist in other screen tests and are worth closing in the same pass. The search page's 取消 should finish the activity. The rent list's toast should read "为你找到3套房源" and not the second-hand wording. Those belong in their own test classes, so this class only gains the position checks, the back step and the privacy link.